The delete confirmation dialog looks up its message view through a third-party library's resource class instead of the app's own R. It also hands deletion a callback built from an unclearly named library class. Both should point at the app's own resources and player types, so the dialog does not depend on library internals.

DeleteConfirmDialog finds its message TextView through com.google.android.material.R.id.message. It then passes a new com.google.android.datatransport.runtime.scheduling.jobscheduling.e_2(act, 1) as the completion callback for the delete operation, next to AudioConfigInitializer.initialize(), the application context and the list. Borrowing an id from the Material library only works while that library happens to declare a matching id. The e_2 class has an unclear name and lives in a data-transport package, which makes no sense for audio deletion. I'll switch the lookup to the app's R.id.message. I'll replace the callback with PlayerEventHandler from app.player, constructed with the same (act, 1) arguments, so the behaviour passed in should stay the same.

The same library-id pattern shows up in the other dialogs and fragments (title, content, checkbox, message), and they are being moved to R in step. The layout this dialog inflates probably needs to declare a message id in the app's own resources; that still needs checking. A test should inflate the dialog with one item and with several, and confirm the message text resolves. It should also check that confirming a delete triggers the PlayerEventHandler callback.